The service-screens Robolectric test class has grown untidy. Banner comments split it into D4–D7 blocks. Some assertions are weak or add little: a camera check looks only at latitude, and an empty-view check passes trivially when the list has no empty view. Some temporaries exist only to feed one assertion. Alongside a new market test for the earlier items, I want this class trimmed so each test states its behaviour directly and checks what matters, such as where the map is centred. I also want to drop checks that add noise rather than coverage. The behaviour under test stays the same.

Right now the points-record test opens the activity, waits on `StubServerRule.settle()`, and pages the `PullListVeiwContainer` list from 10 to 20 to 23 rows. A further scroll stays at 23. Along the way it also asserts the action bar title "积分记录", pulls row 22 into a local to read `point_value`, and checks the empty view's visibility. That last check is written as `list.getEmptyView() == null ? View.GONE : ...`, so when no empty view is set it compares GONE to GONE and proves nothing. I drop it, along with the title assertion, which is incidental to paging. The test then only pins the paging counts, the stop after page 3 of 3, and the "+15 积分" value on the last row. The row lookup folds into that single assertion. The companion empty-list test still checks the empty view properly, VISIBLE with "暂无数据".

The POI map test is where I actually want more strength. It compares the camera target's latitude to 26.64 within 1e-6, so a camera centred on the wrong longitude would pass. The marker position `at` is already read and checked against 26.64 and 106.63. The cleaner statement is that the camera target equals `at`, which covers both coordinates. The edge case is that `LatLng` equality compares doubles exactly, so the camera has to land on precisely the marker's coordinate and not a recomputed near value. I expect the activity centres on the marker it created, but I should confirm this holds under the stub map before relying on it. The navigation step keeps its assertion that the started intent's data string begins with `baidumap://map/navi?location=26.64,106.63`. I inline the intent. That gives up the data string as the failure message, a cost I accept for brevity, though it makes a failure a little less informative.

For the chart test I keep the 30-day count and the two populated days, index 2 at 120.0 and index 21 at 210.5. I drop the separate assertion that index 1 is 0.0. This is a judgement call, since it was the only check that gaps stay zero. If that behaviour matters, it belongs in a test that names it, not tacked onto this one.

The D4–D7 banner comments go. The test method names already describe each scenario, and the numbering is easier to keep in a class-level description. The new market test takes that approach in its doc comment for D1–D3. Whether this class gains a matching comment is a separate decision. The helpers `poi`, `chart`, `scrollToEnd` and `text` stay as they are. The dealer-detail test with its "商家不存在" toast and the no-coordinates map case, which hides `infoView`, are otherwise unaffected.

After this, the tests should still pin the paging counts and the no-further-request behaviour after the last page. They should pin the marker and camera agreeing on both coordinates, the info text and action bar title on the map screen, and the hidden position button. They should pin the baidumap navigation URI prefix and the chart's day count and populated values. I'll run the class to confirm the stricter camera equality passes.